The main screen's code uses names that do not match what they hold, which makes it easy to misread. A boolean called `loggedIn` actually holds whether promotions are enabled. A local called `token` actually holds the app's distribution channel. The state-loading method is named for login. There is also a redundant cast and import. The behaviour should stay exactly the same. Readers should be able to tell from the names what decides whether the promo image and the ad container are shown.

In `MainActivity.onCreate` the code calls `loadLoginState()`, which sets `loggedIn` from `PromoManager.isEnabled((Context) this)`. Later the view setup shows and wires `promoImage` when that flag is true. Nothing here is about login. The flag is purely the promo-enabled state, so I am renaming the field to `promoEnabled` and the method to `loadPromoState()`. In `refreshAdVisibility`, `token` is the value from `AppUtil.getChannel(this)`, checked against `OnlineConfig.getBlockedChannels(this)`, so it becomes `channel`.

The `(Context)` cast is unnecessary because the activity already is a Context. Dropping it lets me drop the `android.content.Context` import. Before I do, I need to confirm nothing else in the file uses `Context`. I also need to confirm `PromoManager.isEnabled` has no overload that would make the unqualified `this` ambiguous. The cast may have been there to pick one. If there were such an overload I would keep the cast.

Everything here is private or local. A plain rename is enough, with no deprecation shim. The same kind of cleanup belongs in nearby code. `setAdClickListener`'s `btnLink1` parameter becomes `btnLink`. `LinkRouter.openDetailPage` reads the `id` parameter into a variable called `category`, and it should be `articleId`. The log text in `handleLink` names `LinkFactory.execute()` and should say `handleLink()`. There is no behaviour change to test. Compiling and an existing smoke test should be enough. A check that the promo image's visibility still follows `PromoManager.isEnabled`, and the ad container still hides for blocked channels, would pin it down.